Logging calls are written several different ways across the app. Some go through LogUtils.tag(...), others through LogUtils.getLogger(...) or a nested LogUtils.Logger. Call sites are captured with LogContext or with LogUtils.CallSite. ExoPlayerDelegate still uses the older LogUtils/LogContext pair. We want every caller, this player delegate included, to log through the same logging facility in the core logging package. That keeps error and retry logs consistent and lets the old helpers be retired.

ExoPlayerDelegate logs in three places. When an error returns early, before the error listener and the retry button, it calls LogUtils.tag(TAG).errorThrowable with a LogContext.capture(). When an error string is shown as a toast, it calls errorWithThrowable with the same kind of captured context. In the exponential backoff path it writes a debug line naming the retry count and the exception class and message. The presenters already pass a CallSite from com.zenlera.core.utils.logging, and they are moving from LogUtils.getLogger to Logger.tag from that package. This file is one of the last holdouts on LogUtils and LogContext. I want it on the same API so the old classes can probably be deleted afterwards.

The fix is to swap the two imports for CallSite and Logger in the logging package and rewrite the three calls to match. The method names stay the same: errorThrowable, errorWithThrowable and d. I keep the tag, the arguments and the surrounding control flow exactly as they are. That means the early return, the toast before logging, and the backoff delay of 2 to the power of retryCount all behave as before. It is worth checking that Logger.tag returns something with those same three methods. I also need to confirm that CallSite.capture() records the caller's frame, not a frame inside the helper. Other files using LogContext or LogUtils still need a sweep. No behaviour changes, so compiling is the main check. A small test could still pin down that an early-returning playback error logs once and does not call the error listener.